Callers of RequestManager get a RequestResult back but have no simple way to tell whether the request worked. They have to guess from errorCode, error or data, and there is no single text to show the user when it fails. Each result should plainly say whether the answer arrived and was read, and give one failure reason that screens can show.

Today RequestResult holds data, dataClass, parseJson, json, errorCode and error. The success callback builds a result from obj.toString() with parseJson true, or an empty result when obj is null, and delivers it. The failure callback sets errorCode from str2. In deliver, a gson failure on the json writes dataClass.getSimpleName() plus the exception text into error and still calls onResult. So a failure can show up in errorCode or in error depending on where it happened, and a caller has to check both. An answer that reads without trouble has neither set.

I'll add a public boolean success and a String message to RequestResult and set them where the outcome is decided. Both success paths, including the null-obj one, set success true. The failure callback leaves success at its default false and copies str2 into message. If parsing fails in deliver, I set success back to false and copy error into message. I keep errorCode and error as they are so current readers still work. A test should cover four cases: a parsed answer gives success true, a null answer gives success true, a server error gives success false with message equal to the error code, and a gson failure flips success to false with message equal to error.